In CachedHashArrayMap, the overrides of put, removeAt and setValueAt use opaque parameter names such as k, v and i. This makes the methods harder to read and inconsistent with the ArrayMap API they override. The parameters should carry descriptive names, with behaviour left exactly as it is.

CachedHashArrayMap extends ArrayMap and overrides put, removeAt and setValueAt. Each override clears cachedHash to 0 and then delegates to super. The parameter names k, v and i say nothing about their role, so a reader has to look up the superclass signature to learn what each argument means. I will rename them to key, value and index, which match the meaning in SimpleArrayMap and the Map contract. Each method keeps its logic as it is: the cachedHash reset still runs before the super call, and the arguments pass through in the same order.

This is a pure rename with no change in behaviour, so no caller needs to change. Java does not bind arguments by parameter name. The same renaming is happening in other classes in the project, and I am keeping the names consistent across them. A test only needs to confirm that mutating the map through each of these methods still invalidates the cached hash.